Some field and local names across the app's screens don't say what they hold. Examples are `month1` for today's month name, `savedColor` for a JSON string, and `pageHelper` or `saintsAdapter` for skeleton placeholders. Rename them to describe their contents so readers stop misreading the code, without changing any behaviour.

In the content adapter, the saint row's bind code builds today's month name with a "MMMM" SimpleDateFormat in the default locale. It stores the result in `month1`, sitting next to `day` and `day1`. The numbered suffix suggests a second variant of something, but it is simply today's month. That value is compared case-insensitively against the saint's `monthName` to decide whether to highlight the row. Renaming it to `todayMonth` makes that comparison read as intended. Only the declaration and that one condition use it, so the rename stays local. The comparison and the highlight logic remain as they are.

The same problem shows up in the activities. `savedColor`, `currentSaint` and `text` appear to hold loaded JSON. `saintsAdapter` and `pageHelper` hold Skeleton objects, not adapters. `readStream` has a parameter `way` and catch variables `e2` and `e22`. I rename each of these in step with its uses, including the comment that explains why the skeleton is assigned before the loader thread starts. The loaders and any other code that read these public fields probably need the same renames, and I still have to check each of them. No new test is needed beyond confirming the build compiles and the highlight and skeleton behaviour is unchanged.